The data-binding classes in com.selmevel.android.databinding, such as DialogCheckAuthDetectBinding, ItemGameBinding, ItemAlbumBinding and ActivityFeedbackBinding, resolve their layout IDs through app.chat.resources.LayoutRes2. The layout references should come from app.chat.resources.LayoutRes instead, so that every binding reads layout IDs from one consistent holder. Inflation and binding behaviour must not change. A mismatch here would make the bindings fail to compile, or inflate and bind against the wrong layout constants.

Today DialogCheckAuthDetectBinding imports LayoutRes2 and uses LayoutRes2.dialog_check_auth_detect in three places. Two are the deprecated inflate overloads: one takes a root and attachToRoot, and the other passes null and false. The third is the deprecated bind overload that casts the result of bind(component, view, ...). The sibling bindings follow the same pattern with their own constants, such as item_game, item_album, item_my_tag, item_info_gif and activity_feedback. The need is to point all of them at LayoutRes. Whether LayoutRes2 is being retired or merged is something I still need to check.

The fix is to swap the import and qualify each layout reference with LayoutRes. I considered keeping LayoutRes2 as an alias, but that would leave two names for the same IDs, which defeats the point. Changing only the import is not enough either, because every use qualifies the class name explicitly. The method signatures, the @Deprecated markers, the arguments and the cast stay exactly as they are. Only the class that supplies the layout constant changes.

Other binding classes in the package probably reference LayoutRes2 too, and each one needs the same edit. I still need to confirm that LayoutRes declares every field these bindings use, including dialog_check_auth_detect. If it does not, compilation fails. If the values differ, the cast in bind could fail at runtime. A test should inflate each binding through the component-taking overloads, and bind an inflated view, to confirm that the correct binding type comes back without a ClassCastException.